The shared collection helper's name says it checks only for an empty collection, yet callers across the sync, download and upload-handler code rely on it also treating null as empty. That misleads readers, who add redundant null checks or doubt the guards. It should be renamed so null-safety is obvious at each call site, with no behaviour change.

Right now three guards in this class go through CollectionUtils.isEmpty: the early return in markAllProjectsRetry when getProjectNames yields nothing, the check that a project has no entities left to upload before it is marked "synced" and the broadcast is sent, and the check before startFullDownloadData for projects to retry. Elsewhere, the upload handlers rely on the same call to skip saving child lists, and one comment even says "an empty or null list saves none". Repository getters and parsed entity lists may well come back null, so the helper probably already returns true for null. The name just doesn't say that. I'll rename it to isNullOrEmpty rather than add an alias beside isEmpty, so there aren't two names for one check.

The semantics must not change. Null and empty give true, and a non-empty collection gives false, so every negated guard keeps its meaning. All callers in Java and Kotlin have to move together, including the handlers, the downloader, the async task and DocumentGetHandler, along with any others still to be checked. A unit test on the helper should pin down those three cases.